Swapping two places in a side's squad list rewrites the team's rows in the shared player table instead of the side's own squad list, so the reorder lands in per-team data rather than the squad in use. Also, after a league round is simulated and teams are sorted, the next round should be paired for the following stage. The squad-order description should also be corrected.

Today tryMoveSlot refuses a place at or beyond teamPlayerCounts[side]. Otherwise it finds the team's block in playerTable: teamIds[side] times 30 times 2. It then swaps the two bytes of places a and b there. That edits the team's stored roster, not the side's working list in squadIds, which is probably what the lineup screen and the match read. I'll swap squadIds[side][a] and squadIds[side][b] directly and keep the bounds check and boolean result. I'll also update the doc comment so it names squadIds instead of the two-bytes-per-place layout. The canAddPokemon comment should say "has 16 or fewer", not "would keep".

In the league branch, after simulateRound and sortTeams, the code calls prepareLeagueRound. I want the next round paired over all teams, 0 to teamCount, for stage + 1, because stage is only incremented afterwards. So I'll call pairRound with those arguments. Whether prepareLeagueRound does other setup still needs a look. A test should show that a swap changes squadIds and leaves playerTable alone, that a place at teamPlayerCounts[side] is refused, and that the pairings made are for the next stage.